The shared-preferences helper in QdsSPTools has misleading names. The generic string saver calls its value parameter "nickName", and the boolean reader is named as if it reads a string. Callers misread what these helpers do. Names should match behaviour, with reads and writes unchanged.

Right now `saveStringData` takes a parameter called `nickName` and passes it straight to `putString` under the caller's key. It saves any string, not just a nickname. Likewise `getStringBooleanData` only calls `getBoolean(flag, false)` on the shared preferences file named by `shareXml`. The "String" in its name is wrong and sits oddly next to the boolean setter just above it. Renaming the parameter to `value` changes nothing for callers. The method rename does break callers, so I have to update every use. That includes the `SplashActivity` check of "is_fist_enter" and the Robolectric `StartTest` assertion. I'd rather rename outright than keep a deprecated alias, because the helper is internal and an alias would keep the confusing name around.

Behaviour should stay identical: the same file, the same key, and the default stays false when the flag is missing. The existing test of "is_fist_enter" after the guide opens should still pass under the new name. That test checks only that the flag reads true after the guide opens, not the false default when the flag is missing. I'll also search for any other callers of the old name so the build doesn't fail.